The AMR parser (type 1) and the 16-bit PCM WAV parser (type 3) each repeat the same preamble when asked to parse a file. Each records the file, rejects anything under 128 bytes with "File too small to parse", opens a stream, and closes it quietly however parsing ends. Only the format-specific reading differs. The goal is for that shared handling to live in one place, so both parsers are guaranteed to stay consistent and a new parser gets it without copying. What each parser accepts, rejects and computes should not change.

Today `Type3FrameParser.parse(File)` does two jobs. First it sets `this.file` and takes `fileSize` as an int from `file.length()`. It throws "File too small to parse" below 128 bytes, opens a `FileInputStream`, and wraps everything in try/finally with `CommonUtils.closeQuietly`. Inside that it does the WAV work: it checks the RIFF/WAVE header, walks chunks while `position + 8 <= fileSize`, reads `fmt ` for `channels` and `sampleRate`, and stops at `data`, clamping `dataLength` to `fileSize - position`. It then builds `frameLevels` as the square root of each frame's peak sample. `Type1FrameParser.parse` repeats the same preamble word for word before its AMR magic check and frame scan.

That duplication is the problem. The rule that a file must be at least 128 bytes and the promise that the stream is always closed are written twice. Nothing keeps them in step. `FrameParser` declares `parse` abstract, so every subclass has to supply the whole routine.

I'll make `parse` concrete in `FrameParser` and have it do the preamble in the same order: set `file`, compute the size, refuse small files, open, then hand off inside try/finally. The handoff goes to a new package-private hook, `read(FileInputStream inputStream, int fileSize)`. Types 1 and 3 override the hook, and their bodies become what used to sit inside the try block, dedented. The logic itself doesn't change.

I considered a static helper that opens the file and takes a callback, much as `readFully` is already shared statically and called from Type1 as `Type3FrameParser.readFully`. But that leaves each subclass still overriding `parse` and still able to drift. A template method keeps the ordering fixed in one spot.

I thought about making the hook abstract. The other parser types parse on their own and would then need empty stubs, so I'm giving the hook an empty default body. The catch is that a subclass which neither overrides `parse` nor `read` would silently parse nothing. I'll note in the Javadoc which types use which path. The other subclasses that override `parse` should still compile, since overriding a concrete method is fine, but that needs a quick look.

Some behaviour has to stay exactly as it is. `this.file` is still set before the size check, so a too-small file still leaves `file` assigned. An exception thrown from inside the hook still passes through the base class's finally, so the stream is closed on "Not a WAV file", "Unsupported WAV format" and "Bad WAV file: no fmt or data chunk". The `fileSize` the hook receives is the same int cast of `file.length()`, so chunk bounds and the `dataLength` clamp see the same value.

A few other things change along with this. Type3 and Type1 no longer need the `java.io.File` and `CommonUtils` imports, while `FrameParser` gains the `CommonUtils` import. The hook stays package-private because all the parsers share `app.audio.frame`.

Tests should pin the outward behaviour for both types. A file under 128 bytes should be rejected with the same message and still have `file` set. A non-RIFF file should give "Not a WAV file", and a non-AMR file should give "Not an AMR file". A known 16-bit WAV should produce the same `channels`, `sampleRate`, `dataOffset`, `frameCount` and `frameLevels` as before, including a short final frame. A WAV with an extra chunk before `data` should still be skipped over correctly. A known AMR file should produce the same frame offsets, lengths and levels. If the test setup allows, a failing parse should also be checked to confirm the stream is released.